DeliverToStep2Activity hides its action bar through an unclear x0().C() call, imports ItemClickListener from an odd com.ralleto.qhd.l package, and sends the chosen person under the misspelled key "persion". It should be readable and match the other deliver-to screens.

Right now initTitleBar hides the action bar with x0().C(), a name that says nothing about what it does. The listener comes from com.ralleto.qhd.l, but ZjXieChaDanListActivity already imports ItemClickListener from com.ralleto.qhd.listener, so I point this class there as well. In the branch that goes straight to ZjXieChaDanActivity with personList.get(0), the extra is keyed "persion". I'm fixing all three in the same pass as the sibling activities: DeliverToStep1Activity, ZjXieChaDanListActivity, DataSummaryFiltrateActivity and QueryActivity.

I use getSupportActionBar().hide() because it states the intent directly. It probably assumes BaseActivity is an AppCompat activity whose theme supplies an action bar. If the theme has none, it returns null, so I need to check that. Renaming the key to "person" only works if ZjXieChaDanActivity reads "person" too. That reader still needs a look, because ZjXieChaDanListActivity sends under the same new key. A test should open a department with a single person and confirm ZjXieChaDanActivity receives both "department" and "person". It should also confirm the title bar stays hidden and the back icon still calls onBackClick.